The armor element sets up its material and the render index shared by all four pieces under the names `enuma` and `i`. The name `i` is confusing because every piece's `onArmorTick` also declares its own `i` for the player's x position, so one name means two unrelated things a few lines apart. The material names also differ from file to file across the armor elements. The variables should say what they hold and match the naming the other armor elements are moving to, so readers can compare files easily. Behaviour must stay exactly the same.

Right now the setup method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SWORDLEVELSA1", "dirta", 1, new int[]{0, 2, 1, 0}, 1, SoundEvents.field_187719_p, 0)` and stores it in a local named `enuma`. It then declares `int i = 0` and passes both into the helmet, body, legs and boots constructors. Each of those anonymous `ItemArmor` subclasses overrides `onArmorTick` and opens with `int i = (int) par3Entity.field_70165_t;`. Java accepts that, because the anonymous class body is a new scope, but the inner `i` hides the outer one. Someone reading the tick code can easily think it uses the render index when it only holds a block coordinate.

The fix is to rename the two enclosing locals for what they are: the armor material and the render index. With the outer name gone, the `i` inside each `onArmorTick` no longer clashes with anything. I rename the outer variables and leave the tick methods alone. Changing the inner `i` instead would mean editing four method bodies that also use it further down, with more chance of a slip. The sibling elements for wood, stone, A5 and B5 are getting the same material name, and B5 the same render index name, so the files will look alike. I keep the `int` local here instead of writing a literal `0` as wood, stone and A5 do, because it shows that one value is shared across the four pieces.

Nothing else changes. The material registration name "SWORDLEVELSA1", the texture prefix "dirta", the durability factor, the reduction array, enchantability and toughness keep the same values. So do the unlocalized names such as "swordlevelsa1helmet" and the `func_77625_d(1)` stack size calls. All four constructor calls need the new names, or the file will not compile. Since these are method-local names, nothing outside the method can refer to them, though a quick search of the project is cheap.

A test for a pure rename only needs to check that behaviour is unchanged. All four items should still be built from one shared material with render index 0 and the listed reduction values, and should still register under the same unlocalized names. The project building cleanly and the armor loading in game with the "dirta" textures is the practical check.